Paged lists misbehave on load-more. If a later page comes back empty, the whole list disappears and the no-data view shows, even though earlier rows were already loaded. If a load-more request fails, the next scroll skips that page. Loaded rows should stay visible, and a failed page should be retried.

In HandleActivity the success path shows the list only when both total and dataList are non-empty. Any empty response therefore swaps in nodataView and hides mRefreshLayout, even on page 2 or later when reportList already holds rows. The failure handler only ends the refresh and load-more states and shows the toast. Judging by the sibling screens, currentPageNo is incremented before the load-more request, so a failure leaves it one page ahead.

I'll widen the show-list condition so any page above 1 keeps the list visible. The no-data view then appears only for an empty first page. In failed() I'll step currentPageNo back when it is above 1, so page 1 never drops to 0. The same two fixes go into the other paged screens, and their comments need updating to match. Tests should cover an empty later page keeping existing rows and a failed load-more re-requesting the same page number.